Several action buttons on the quick word settings screen show only an icon: the button that adds a new quick word, and the edit and delete buttons on each word row. Users have to guess what each glyph does, and no visible wording says what the button will do. Each of these actions, and similar icon-only actions elsewhere in the app, should show a readable text label next to its icon. The icon stays, and each button keeps doing what it does today.

Right now `QuickWordSettingsScreen` shows an `IconButton` holding the `add_word` drawable with a null content description, and only when `canEdit` is true. Clicking it sets `selectedWord` to `viewModel.draftQuickWord()`. In `QuickWordSetting`, when `editable` is set, the row shows two more `IconButton`s for `onEdit` and `onDelete`. Those also use `IconComponent` with null descriptions. So nothing says in words what these buttons do. I'll swap each one for a `TextButton` that keeps the same icon and adds a `Text` from string resources. The click handlers and the `canEdit`/`editable` gates stay as they are. I could keep `IconButton` and only supply a content description. That would help screen readers but sighted users would still see no words, and the goal is a visible label. `TextButton` takes row-scoped content, so placing the icon before the text lays them out side by side without an extra `Row`.

For the add button I'll use a `primaryActionDescription` string, and `edit` and `delete` for the row actions. The `edit` and `delete` strings need checking in the resources, since only `primaryActionDescription` gets a new import here. Once no caller uses `IconButton`, its import goes away. Other screens need the same treatment: price search, ticket search, shipment, scale read, status bar and ticket list. Wider buttons may crowd the word rows, because the label sits next to a `weight(1f)` text, so narrow widths deserve a look. A UI test should find each button by its label text and confirm it fires the same callback as before.